When a fragment's view is recreated, for example on returning from the back stack, it subscribes to screen and dialog navigation again. The old subscriptions are still alive until onDestroy, so one navigation event fires twice. Each fragment should react once per event.

Right now this setup code always assigns new subscriptions from viewModel.observeScreenNavigation() and observeDialogNavigation() to disposableScreenNavigation and disposableDialogNavigation. The comment says they follow the fragment's life and are disposed in onDestroy, but this method probably runs more than once per fragment instance. When it runs again, the earlier subscriptions are overwritten without being disposed. They keep calling parentActivity.navigateToScreen or navigateToDialog, so each emission gets handled several times, and the lost handles can no longer be disposed.

I could dispose and resubscribe each time. But if these streams replay their latest state, which is probable, a fresh subscription might repeat a navigation that already happened. So I only subscribe when the field is null or isDisposed(). That covers the first call and any call after disposal. A test should run the setup twice, emit one event, and check that navigateToScreen and navigateToDialog are each called exactly once.